The gallery image screen imports `MediaType` from a package where it no longer lives, because the enum has been moved to `club.df`. This file needs to point at the new location so it compiles again. Media-type validation and error display should behave exactly as they do now.

In `onViewCreated`, the fragment reads "mediaType" from its arguments and checks whether `fromValue` maps it to a known `MediaType` other than `NONE`. If it does, the error text shows only when both "filePath" and "thumbnailUrl" are empty. The enum now lives under `club.df`, so the import from `club.welrolor` no longer resolves. Changing the import is the main fix. I also write the lookup as `MediaType.Companion.fromValue`, which makes clear that `fromValue` is a companion function on the relocated type. Behaviour stays the same.

Other code that still imports `MediaType` from the old package needs a look too, probably sibling gallery fragments and adapters. I should also confirm that the moved enum still has a `NONE` entry and a `fromValue` that accepts an arbitrary string, including an empty one. A test should pin down three cases: an unknown or empty media type takes the error path, a known type with no file path and no thumbnail URL shows the error, and a known type with either one set does not.